The view-binding classes call helpers by opaque one-letter names. Examples are Utils.b for typed lookups, Utils.c for casts, and a on DebouncingOnClickListener. These calls should use the readable Butterknife names so the code reads clearly and lines up with the library's real API.

Right now the ServiceCenterActivity binding looks up mRecyclerView through Utils.b with the id, a field description and RecyclerView.class. The click override on DebouncingOnClickListener is named a. Other calls in the same file already use Utils.findRequiredView, so the short names stand out. It's unclear why they differ. The Butterknife equivalents are findRequiredViewAsType for the typed lookup, castView for casting an already-found view, and doClick for the debounced callback. I'm renaming to those rather than adding local wrappers, because the generated bindings are meant to match the library surface. Behaviour shouldn't change: the lookup still throws with the same "field 'mRecyclerView'" message, and onClick is still invoked once per debounced tap.

The same rename has to cover every sibling binding class, including SuggestionActivity, LookHouseHistoryActivity, MessageAndImActivity and CityListAndHotCityActivity, plus anything else using Utils.b, Utils.c or overriding a. If any are missed, the build breaks or the overrides stop overriding. I'll grep for leftovers. A useful check is that the project compiles and that tapping backButton still calls onClick.